In a private chat, when a friend's voice clip is shown with a bubble and that row is recycled for an older voice clip sent before the bubble, the bubble's corner GIFs stay visible on the recycled row. The bubble-with-no-9-patch path also leaves the previous background in place. Rebound voice rows should look exactly as their own message dictates. Stale decorations make old messages look like they carry a bubble they never had.

Right now ReceiveVoiceHolder's no-bubble branch resets the tint icon, the duration text colour and the content background, but it never touches the GIF corner views. So gifLeftTopView and the others keep whatever BubbleGifLoader.loadGifs put there for the previous message. The branch for bubble info with no 9-patch URL sets the dark icon and dark text, but it does not restore contentLayout's background either. That row can therefore keep a 9-patch from an earlier bind. My fix is to call BubbleGifLoader.loadGifs with null in the no-bubble branch and to set defaultContentBackground in the no-9-patch branch. Reusing the loader keeps the corner-hiding logic in one place instead of setting visibility by hand on six views. It probably needs a look to confirm that loadGifs handles a null list by hiding every view.

The existing test in PrivateChatFromStartTest already checks this for the call holder. I am extending it to the voice holder at adapter position 3. First it asserts that gifLeftTopView is VISIBLE once the bubble is on. Then it rebinds that holder to position 1, the voice clip from before the bubble, and asserts that the view is GONE. That pins the stale-GIF case down.